Device code and the firmware compatibility checks describe firmware files with one file-type abstraction, while the GUI utilities use another. Devices should share a single file-type abstraction with the rest of the app, and each device's label accessor should be named for the title translation key it provides.

Today `DeviceInfo` imports `common.FileType`. Its `checkFirmware(FileType, Collection<McuFirmwareType>)` mirrors `CompatibilityCheck.isCompatible`. Its `getLabel()` has the same name as the label accessors on `RetrievalTask`, the EAC OEM flash params and the UID formats. I want one file-type type, `gui.util.FileExtension`, across the board, rather than an adapter or alias around `FileType`. Keeping two parallel types invites drift. `FileExtension` has to provide `isFirmware`, `isIpHubFirmware` and `withExtension`, and that still needs a look. Also, `DeviceInfo` sits in the domain package, so importing a `gui.util` type here adds a dependency on the GUI layer.

Everything that uses the type has to move with it. That means `CompatibilityCheck` and its general, IP and main-plus-UHF comhub implementations, `ComhubFirmwareMatcher`, and `IoUtils.resolve` and `toPatternList`. The rename to `getTitleTranslationKey` must reach every implementer and caller. One caveat: `ReverseHexUidFormat` returns text already translated through `Messages.INSTANCE`, not a key, so its callers need checking.

Tests should pin down that behaviour is unchanged. `matchesAnyComhub` should still give false for an empty collection. `matchesSingleComhub` should still reject any extra MCU type. `toPatternList` should still reject an empty argument list.